Image loading across the app builds its Glide options through a class named `g` in `com.bumptech.glide.d`, with methods `a` and `b`. These names are unclear to anyone reading the code. Use Glide's documented `RequestOptions` API instead, so that placeholder and error images read clearly and keep working as they do now.

Today `displayPersonInfo` passes `new g().b(R.mipmap.user_avatar)` to `ImageLoader.load`. Other call sites pass `new g().a(...).b(...)`. Going by these calls, `a` sets the placeholder and `b` sets the error drawable. That reading matches how I plan to map them: `a` becomes `placeholder` and `b` becomes `error`. The class `g` and its single-letter methods are unclear names. Nobody reading the code can tell what they mean, and they are fragile to depend on. The switch is to `com.bumptech.glide.request.RequestOptions` with `error(R.mipmap.user_avatar)`. This screen sets no placeholder, so I keep it that way and add none.

The same swap has to happen everywhere `g` is imported or fully qualified. That includes the adapters, `AddChildActivity`, `FiringActivity`, which passes a bare `new g()`, and `HomeWorkImagesVH`. `ImageLoader.load`'s parameter type probably needs to accept `RequestOptions` too, so I still need to check its signature. A test or manual check should confirm that a missing avatar URL still shows `user_avatar`.